The cylinder built by CylinderpartProcedure is lopsided. It scans x-25 to x+24 and z-25 to z+24, so blocks at the +25 edge on the x and z axes are never visited. The result is a shape that is not symmetric about its center. The scan should cover both ends evenly so the cylinder comes out symmetric.

The outer loop starts i at x - 25, and the inner loop starts k at z - 25. Both run 50 times, which is an off-by-one: the +25 offset is never reached on either axis. Inside the loop, the code works out dx, dy and dz as absolute distances from the center. Any shape test based on those distances treats the -25 side and the +25 side alike. So whatever gets placed at -25 has a matching position at +25 that is skipped. The j loop runs over y - 1 and y only, and that is not what I'm fixing.

The fix is to make both horizontal loops run 51 times, so i and k cover -25 to +25 inclusive. Moving the start to -24 and running 49 times would also make it symmetric, but it would shrink the footprint instead of finishing it. I'll also correct the comment to state the new bounds. A test should check that placed blocks mirror across x and z around the center, and that the +25 edge is included.